The shared-preferences singleton behind the alarm settings is being renamed and moved so its name follows the project's "helper" naming, which other code such as the BLE and battery utilities already uses. The beacon alarm checker still refers to the old name in its class comment, in its main check, and in the three notification helpers. Once the rename lands, it would no longer build. It should point at the renamed class. Low-power, daily and abnormal-voltage notifications must keep working exactly as before, with the same stored keys, defaults and throttling.

Today BeaconAlarmChecker gets its settings by calling PrefsStore.getInstance(BMApplication.appContext). It reads "power_alarm_on" with a default of true, along with the power thresholds, which are stored in tens of percent. It then passes that same object into checkDailyNotify, checkAbnormalNotify and checkNotifications. Those helpers index R.array.IntervalTime with "daily_notify_frequency" or "abnormal_notify_frequency", turn the hours into milliseconds, and compare the result against the stored "daily_notify_time" or "abnormal_notify_time". The preferences class itself is becoming PrefsHelper. Its body is unchanged: it still wraps the single "share_preferences" file and still keeps the first caller's context. So every use of PrefsStore here has to follow the new name.

I am only renaming the type. I am not adding an alias or a shim class under the old name. An alias would leave two names for one singleton, and that confusion is exactly what the rename is meant to remove. The same name also appears in the class Javadoc, which says throttling timestamps live in PrefsStore. I will update that comment too, so the docs do not point at a class that no longer exists. This file has no visible import for the class, so it probably lives in the same package. I still need to check that after the move, in case an import is now required.

Other callers of the old class elsewhere in the project probably need the same treatment, and I should search for them. A test should show that behaviour is unchanged. Given the same stored values, the power alarm and the daily and abnormal notifications should fire or stay quiet exactly as before. The last-notify timestamps should be written back under the same keys.